The missing-fields check in ZenneLiaDaoImpl builds its message through the helper e_2.s from package a9, so this class depends on a9 only for that. Please remove that dependency. The message should read exactly the same as today, and the surrounding checks should not change.

The builder-style method checks each required field for null and adds a label to a `missing` string. For encodedPayload it already uses `missing.concat(...)`. For eventMillis, uptimeMillis and autoMetadata it calls `e_2.s(missing, ...)` instead, and that is the only reason the class imports a9.e_2. If the string is empty once all checks have run, it builds an h_2 from the six fields. Having two ways to do one thing in the same method is confusing, and the import couples the DAO package to a9 for nothing.

I'll switch the three calls to `concat` to match the encodedPayload check and drop the import. I'm assuming `e_2.s` is plain string joining, probably a thin concat wrapper. I still need to open it to confirm it doesn't format or null-check. A test should set each of those three fields to null in turn and check that the missing-fields text is unchanged.